A scoped drive entry mishandles paths and parents in two ways. A path like "/a/bc.txt" under root "/a/b" gets stripped as if it were inside the root, because only the string prefix is compared. Also, asking for the parent of an entry below the root returns an unscoped delegate entry. That leaks full, unscoped paths and breaks navigation within the mount. Both should respect the mount boundary.

Today the path-relativizing code in ScopedDriveEntry strips rootPath whenever p.startsWith(rootPath). So a sibling such as "/a/bc.txt" under root "/a/b" becomes "/c.txt", which is wrong. The prefix should count only on a path-segment boundary. That holds when p equals rootPath exactly, when rootPath already ends in "/", or when the character right after the prefix in p is '/'. I add that as an extra condition instead of normalizing rootPath, so the existing behavior for "/a/b" itself mapping to "/" stays the same.

For the parent lookup, the branch below the root currently returns the delegate's GoogleEntry parent directly. Callers that walk upward then drop out of the scoped view. I now wrap it in a new ScopedDriveEntry built from rootPath, rootID, parentEntry and mountID. If the stored parentEntry is already a ScopedDriveEntry with the same ID as the delegate's parent, I return that instead, which avoids duplicate wrappers. A delegate with no parent still falls back to this.parentEntry.

Tests should cover the sibling-prefix path, a root with a trailing slash, the exact-root path, and a check that getParentEntry below the root yields a scoped entry.